The message centre screen cannot fetch its hero ad because nothing in the app answers its ad-fetching contract. Its presenter needs an interactor that loads ads, and the app's one interactor facade does not provide one. Please wire the app facade in as that interactor so the message centre's bottom hero ad can load.

BaseApplicationInteractor already implements a long list of contracts, including the offers interactor and HasSession, and it holds an adsInteractorDelegate. It does not implement AirshipContract.AdInteractor, so the message centre presenter has nothing to resolve. That presenter calls fetchAds with null for the first two arguments. I am making the contract's databaseName and screenName nullable. The facade then implements AdInteractor and forwards fetchAds to adsInteractorDelegate without changing the arguments, returning Single<ads2.AdAggregate>. I forward the nulls instead of swapping in defaults at this layer, and the delegate probably already accepts nullable values, which I still need to confirm. AdInteractor extends SessionInteractor. The facade implements HasSession, so it probably already meets the session half, but I should check that getCurrentSession lines up.

Several other places change as well. The App module list registers a factory binding for AdInteractor through AirshipFactoryDefinition. The presenter, EventMerger and fragment switch their imports to AirshipContract types. A test should check that fetchAds with null database and screen names reaches the delegate and returns its aggregate unchanged.